ChooseAddressActivity still imports its response handler, request-parameter preparation helper and result-code constants from the old `net` package. The rest of the app now does its networking through the `http` package, which already provides ApiResponse and RequestManager. This screen should use the same shared HTTP helpers as the other screens, so the address commit flow follows one consistent networking layer. It should keep behaving the same: the same parameters sent, the same success check, the same toast and saved address.

Right now the address commit in ChooseAddressActivity mixes two packages. It posts through RequestManager.getInstance() from `http` and reads results as ApiResponse from `http`. The callback, though, is a BaseResponseHandler from `net`. buildParams finishes by passing province, city and area through ParamsHelper.prepare from `net`. onCommitResult compares the code against ResponseCode.SUCCESS from `net`. Other screens such as ReverseConfirmActivity and ServerProgressDetaliActivity already use JsonResponseHandler, RequestSigner.sign and ResultCodes.SUCCESS from `http`. This screen is simply lagging behind.

The fix is to point the three imports at their `http` counterparts and swap the three call sites to match. The handler subclass becomes JsonResponseHandler. The onSuccess override and the context argument stay as they are. buildParams returns RequestSigner.sign(params), keeping the rule that every field is put before signing and the returned params are what gets sent. The success branch checks ResultCodes.SUCCESS. I could leave the old `net` classes in place and keep this file as is, but that keeps two parallel helpers alive. Aligning with the neighbours is the lower-risk route.

I still need to check that JsonResponseHandler has a constructor taking this activity and the same onSuccess signature that the override relies on. I also need to confirm that ResultCodes.SUCCESS has the same value and type as the old ResponseCode.SUCCESS, so the equals check behaves the same. A test should submit an address and confirm three things. The posted params carry province, city and area after signing. A success code shows the server message and stores the combined address under "address". Any other code only shows the message.